The comments on the bottom-row controls of the drop GUI number the controls as "Slot 1" through "Slot 5", while the same comments also give positions and indices. Two numbering schemes in one comment are confusing and easy to misread as inventory slot numbers. The comments should give only the position and index, so the layout reads clearly and matches the click-handling code.

The DropCommand code that builds the bottom row places the profile head at totalSlots - 9. It fills the next four slots with pane copies, and the shop, action bar toggle, boss bar toggle and global toggle go in the last four. Each comment starts with an ordinal such as "Slot 2" or "Slot 5", followed by a position and index. The ordinal counts controls, not slots, so "Slot 2" sits beside "Position 6, Index 5". That mix misleads anyone who maps the layout onto inventory indices. The ReadOnlyChestScreenHandler click handler has a similar numbered-list style in its own section comments, "1. Upgrades menu" and "2. Main drop GUI". I drop those numbers too, so both files read alike.

I am only removing the leading ordinals. The position and index wording stays as it is, and I am not touching the slot arithmetic or the item builders. This is a comment-only change, so behaviour is unchanged and no test is needed. A quick compile and opening the GUI once would confirm nothing else moved.